The attendance report presenter no longer fits the code around it. It calls view, model and signal members by names and shapes that the attendance report contract, the fragment and the present-report model no longer use. It also does not handle every outcome that Result can now return, so the module fails to build. The presenter should work with the current contract, view, model and Result type, and keep its behaviour for click wiring, marking attendance and error display. The report screen must compile and work again.

The presenter takes its view as `override val view`, which probably no longer matches anything the contract's Presenter declares, so I make it a plain private constructor property. In onCreate it asks the view for its launchers through `createClickListeners()`, but the fragment now exposes `setClickListeners()`, which returns a map of `Signal<Any>`. Each launcher is stored through `signal.addSignal(it)`. I switch that to adding to the CompositeSignal's `signals` collection. I still need to check that this collection is reachable and mutable, so that onDestroy can keep disabling every connected signal. Keys that are missing from the map should still just skip their listener.

In markAttendance the presenter calls `presentReportModel.presentAttendance`. The model's method is now `toggleAttendance`, so the call moves there. I should confirm which model this field points to, because the present-report model's `toggleAttendance` takes classId, roomId and statusCode, while the presenter passes userId, timeId and status. On error the view method is now `showErrorMessage(title, message)` with nullable parameters, so I pass a null title. That matches what PresentReportPresenter does in its error branches.

Result also has an AuthError case now, and the exhaustive `when` must cover it. Like the other presenter, I leave that branch empty for now rather than invent new handling. The network guard stays: with no network nothing is sent and nothing is shown.

Tests should pin down the following. On success, the marked toast is shown and the position is emitted on the view's signal. On error, showErrorMessage gets a null title and the error's message. On AuthError, no view call is made. When isNetworkAvailable is false, the model is never called.